The slot holder factory for the volume screen no longer builds against the reworked VolumeActivity click API. The pickup and special-banner slots still need to forward scheme clicks to the activity, and every holder must come back as a BaseViewHolder of HomeItem.

Today the PICK_UP and PICK_SPECIAL branches pass activity.onSchemeClick as a value into PickUpViewHolder and BannerViewHolder. That only works if onSchemeClick is a property holding a lambda. The new handler classes call activity.onSchemeClick(scheme) directly, so it is probably an ordinary member function now. A member function cannot be handed over by name, so I pass a bound reference, activity::onSchemeClick. It has the same function shape the holders expect, and I keep the holders' constructors as they are instead of reintroducing a lambda property on the activity.

The branches of the when build holders with different generic arguments. Their common type probably no longer matches the factory's return type, so I cast the whole when to BaseViewHolder<HomeItem>. This is an unchecked cast. The else branch throws and needs no cast.

A test should check two things:
- Clicking a pickup or banner holder reaches the activity's scheme handler.
- An undefined type still throws with the "not define." message.